The video activity crashes if it is opened without a "type" extra. Today the user only sees a toast and then the screen crashes. It should simply not request a video list in that case. Switching videos also leaks rotation listeners, because old orientation helpers are never released. Each one should be cleaned up before it is replaced.

Right now initData calls mViewModel.getVideoDetailList(type!!). The comment says initIntent only shows a toast when the extra is empty and does not stop initData from running. So a missing type ends in a null-pointer crash right after the toast. I'll return early with the elvis operator (type ?: return) so no list is requested, and update the comment to match. I'm not wrapping the call in an if block, because the early return keeps the single call readable. One thing I still need to check is whether initIntent can leave type as an empty string rather than null. In that case the call would still go through, and only the null case is covered here.

Further down, every play setup assigns a fresh OrientationUtils bound to binding.video. The previous instance is never released, so its orientation listener probably keeps running and holds the activity. I'll call mOrientationUtils?.releaseListener() before reassigning. The safe call handles the first play, when the field is still null. A test should open the activity without the extra and confirm it neither crashes nor calls getVideoDetailList. It should also switch videos repeatedly and confirm the earlier listeners are released.